Several identifiers across the project are misspelled: cancleBtn in the popups, laodingTv, mDilaog, openSettin, isAvilible, getIntance. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In CenterPopup the close button is held in a private field named cancleBtn. It is assigned from R.id.cancel on the inflated gridview_pop view and then given a click listener. The name is just a typo. Since the field is private, renaming it to cancelBtn only touches its declaration, the findViewById assignment and the setOnClickListener call inside this class. HelpPopup has the same misspelled field and needs the same rename. I'm keeping the layout id R.id.cancel as is, because it is already spelled correctly and changing it would mean editing the XML.

Two of the other typos are not private. AppUtils.isAvilible is public static, and LogUtil.getIntance is used from ResolveUrl and probably from other places. Every caller of those has to be updated, or the build breaks. Nothing changes at runtime, so there is no new behaviour to test. Success is a clean compile and a close button that still dismisses the popup when tapped.